The network connectivity check crashes with a null pointer exception on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets. A missing network type should count as not connected, so the check still reports correctly whether any connection is available.

Right now the check in NetworkManager fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI from connManager and calls isConnected() on both. The existing comment already admits the flaw: getNetworkInfo returns null when the device has no radio of that type. So on a Wi-Fi-only tablet, mobile is null and the method throws instead of returning. Short-circuiting doesn't help either, because mobile is evaluated first, and a device without Wi-Fi fails whenever mobile isn't connected.

I'll guard each lookup separately, treating a null NetworkInfo as not connected, and keep the OR between them so either network being up still logs "Network Connect" and returns true. I could switch to getActiveNetworkInfo, but that would change behaviour beyond this fix, so I keep the two-type check. The comment needs rewording to match. Tests should stub getNetworkInfo to return null for mobile, for Wi-Fi, and for both, and confirm connectivity is reported from whichever network is present.